Non-base64 data:image/ URLs handed to the web image bridge come out corrupted. Percent escapes such as %FF, and bytes at or above 0x80 in general, do not survive decoding as the raw bytes they encode. A literal + in the body should also stay a +. Embedded images like this should load intact instead of failing to decode.

Today, when the header before the comma does not end in ";base64", the body goes through Uri.decode and then toByteArray(). Uri.decode resolves percent escapes as UTF-8 text, so an escape like %FF that is not valid UTF-8 probably turns into a replacement character. toByteArray() with no charset then re-encodes that string as UTF-8, so any such escape becomes a different multi-byte sequence. For binary image data that breaks the bytes.

I decode with URLDecoder using ISO-8859-1 and then take toByteArray(Charsets.ISO_8859_1). Latin-1 maps each byte to one char and back, so every escape is kept byte for byte. URLDecoder treats + as a space, which would alter the data, so I first replace every + with %2B. I'm adding a comment that explains this. The base64 branch and the MAX_SOURCE check stay the same. A test should feed a non-base64 data:image/ URL that contains %FF, a +, and plain ASCII, then check the exact bytes that come out. It should also check that a malformed escape still fails, probably through URLDecoder throwing.